The application startup coroutine still loads its three startup typefaces through a project-local font helper, and it reads the app locale through an extension call plus a wrapper's `locale` field. Across the codebase, font loading is moving onto the standard AndroidX resource API so there is one consistent way to get a `Typeface` from a font resource. This startup class should follow the same approach and use the simpler locale lookup. The language handling and the fonts registered at startup must stay exactly as they are.

Right now `invokeSuspend` calls `app.resolveLocale()`, takes `.locale` from the result, and then lowercases the language only if that value is non-null. Later, when `FontProvider`'s `typefaceMap` is empty, it fills the map with three fonts from `TypefaceLoader.getFont(app, id)`, using the raw resource ids 2131296259, 2131296264 and 2131296263. Other classes are switching from their `TypefaceLoader` variants to `ResourcesCompat.getFont`, including `BMIView`, `SelectUnitView`, `RecordFastingBgView`, `LazyViewProvider` and the `loadTypeface` extension. If this file stays on the old helper, it remains one of the few callers left.

I'll call `ResourcesCompat.getFont(app, id)` directly with the same ids and keep the `size <= 0` guard, so the map is still filled only once. `ResourcesCompat.getFont` can throw `Resources.NotFoundException` for a bad id and returns a nullable `Typeface`. Whether `typefaceMap` accepts nullable values still needs a look. For the locale, I'll switch to a plain `resolveLocale(app)` that returns the locale directly. The existing null check stays, and the language is still lowercased with `Locale.getDefault()`. I still need to confirm that `app.locale.resolveLocale` really has that top-level signature and returns a nullable `Locale`. If it doesn't, the import must point at whatever does.

This file's `app.font.TypefaceLoader` import can go now, and once callers in the files not covered here are migrated, the helper may become unused. A test should check that the map holds three entries after startup and is not refilled on a second call. It should also check that a null locale skips the language branch.